The trash box screen is out of step with its layout and with the document sync API. Its view-binding field names no longer match the ids in the layout: the swipe-refresh container, the content list, the clear-trash button and the list/grid style toggle. The call that loads trash documents also no longer matches how DocSyncManager.searchWorkDocs takes its folder and paging arguments. The screen needs to build and behave as before. It should show the refreshing state on open, load the trash folder page by page, and keep its buttons and its list/grid toggle working.

TrashBoxActivity reaches its views through binding properties named refreshLayout, recyclerView, recoverBtn and typeBtn. The generated binding now exposes properties that follow the layout ids: mSwipeRefreshLayout, mContentList, mClearTrashBtn and mListChangeStyleBtn. Other screens are moving to the same m-prefixed names, such as mSwipeRefreshLayout and mSendBtn in the chat updater and mSwipeRefreshLayout in the collection listener, so this fits the naming used across the project. The job is to point each use at the new property. The click handlers keep their indexes 0, 1 and 2. The refresh listener stays TrashBoxListener. The toggle still switches between ic_grid_view and ic_list_view depending on showType.

The load in initView calls DocSyncManager.searchWorkDocs with folderID and pageIndex. That signature should now take folderId and an offset. I want to keep the existing pageIndex counter and pass offset = pageIndex * 20, not rework the paging state. That keeps the change local, and any code that increments pageIndex keeps working. The 20 must match the page size searchWorkDocs actually returns, and I still need to check that. If it differs, pages would overlap or skip items. The callback stays ActivityFunctionWrapper(21, this).

initData calls refreshListMode on both sides of setupRecyclerView. The second call repeats the first with the same showType, and I leave that alone. The listener that handles refresh and result callbacks probably also touches binding fields by the old names, so I need to look at TrashBoxListener, TrashBoxClickListener and the wrapper's case 21. A test should check three things. Opening the screen starts refreshing. The first request goes out with offset 0 and the next page with offset 20. The style button swaps its icon when showType changes.